The trip map helper looks up its route line width and color, border width and color, start and end marker icons, and marker titles by literal integer resource IDs. Those numbers are assigned anew at each build, so adding or renaming any resource can silently point the route styling or markers at the wrong drawable, color or string, or crash at runtime. The helper should refer to each resource by its symbolic name. Trip maps should then keep drawing correctly as resources change, and the code should say what each value is.

Today the `TripMapHelper` constructor reads `lineWidth`, `lineColor`, `borderWidth` and `borderColor` by bare integers. The drawing path does the same when it adds the start marker and its title, picks the end-marker title, and chooses the end icon. That icon is one number for a live trip, which centers on its last point at zoom 15, and another number otherwise, which zooms to fit all points. None of these values says what it means. They are only valid for the resource table they were taken from, so any change to resources can shift them without any compile error.

The fix is to reference the generated `R` class. That means importing `com.elvotec.jetandroid.R` and using `R.dimen.trip_route_line_width`, `R.color.trip_route_line`, `R.dimen.trip_route_border_width`, `R.color.trip_route_border`, `R.drawable.marker_trip_start`, `R.string.trip_marker_start`, `R.string.trip_marker_end`, `R.drawable.marker_trip_live_end` and `R.drawable.marker_trip_finish`. I could keep the numbers and wrap them in named constants, but that only relabels the fragile values. `R` fields are checked by the compiler and stay in step with the resources. The main risk is pairing each number with the wrong name, so the live and finished end icons must not be swapped. I also need to confirm that each named resource exists with the intended type. The same pattern shows up in `MapHelper`, `LiveMapHelper`, the timeline, friend and notification classes, so I'm converting them together.

Behaviour should not change. A test should open a finished trip and a live trip and check three things: the route draws with the configured widths and colors, the start marker carries the start icon and title, and the end marker uses the finish or live-end drawable respectively.